When the main activity is recreated, for example after a configuration change, the Home page ends up with duplicate sub-tab fragments. The restored tab is still there, and a fresh one is added on top of it. After recreation, each page should hold exactly one instance of each sub-tab it has opened, with exactly one of them visible.

HomeFragment sets fragmentManager to childFragmentManager and then calls switchFragment(0). That method checks homeTab1Fragment and homeTab2Fragment for null. If a field is null it adds a new instance to R.id.fragment_container; otherwise it shows the existing one. After recreation the child manager restores the earlier tab fragments, but the fields start out null. So switchFragment adds a second HomeTab1Fragment beside the restored one, and a restored HomeTab2Fragment is never hidden. I'll give each add a tag ("0" and "1") and, before switchFragment runs, read the fields back with findFragmentByTag. That way restored instances are reused, not duplicated. Scanning childFragmentManager.fragments by type would also work, but tags are explicit and match the tab index. DrawingFragment has the same pattern, so it gets the same treatment with tags "0" to "2".

There is an edge case: a tab that was never opened before recreation simply comes back null and is created on first switch. Restored fragments rerun init, so HomeTab1Fragment probably must not resend its prefilled chat content. A test should open both Home tabs, recreate the activity, and assert two children with one visible. It should also check that a page with only the first tab opened has one child.